The rendering code uses cryptic abbreviated local names and parameter names that make it harder to read than it should be. In the blur-blend filter, the texture setter takes parameters named bmFile1 and bmFile2, and the bitmaps decoded in loadContent are called bm1 and bm2. Related camera and blur views have similar short names. I want these to have descriptive names that say what they hold, with no change in behaviour, so the texture-loading and draw code is easier to follow and review.

In BlurBlendFilter, setTextureFiles takes bmFile1 and bmFile2 and copies them into textureFile1 and textureFile2. Inside the useExternalTexture-false branch, the bitmaps decoded by BitmapLoader.decodeScaled are held in bm1 and bm2. Each non-null bitmap is uploaded with GlUtils.loadTexture on unit GL_TEXTURE0 or GL_TEXTURE7, its size feeds computeFit to set sampleCoord1 or sampleCoord2, and then it is recycled. initTextures runs afterwards whether or not either load worked. Nothing here is wrong in logic. The "bm" prefix is just opaque, and the setter's parameter names don't match the fields they fill.

I'll rename the parameters to textureFile1 and textureFile2 so they match the fields, which this.-qualification already makes unambiguous. I'll rename the locals to bitmap1 and bitmap2. I'm deliberately not touching the ordering quirk where bitmap2's sampleCoord2 is computed before the upload while bitmap1's is computed after. It's harmless because recycle still comes last in both branches, and reordering would muddy a pure rename. The same goes for the null checks and the unconditional initTextures call. These stay exactly as they are.

The same cleanup belongs in the sibling files. In CameraRenderView, param becomes parameters and mtx becomes surfaceMatrix in drawFrame. BlurRenderView's drawFrame gets the same mtx rename. In GlUtils, the compile-status check compares against GLES20.GL_FALSE instead of a bare 0, which reads more clearly without changing the test. No new behaviour needs a test. The existing behaviour to keep pinned is that a failed decode leaves the texture and sampleCoord untouched, and that textures still land on units 0 and 7. A compile is enough to confirm every reference to the renamed locals was updated.